The login screen's field validators check input lengths against bare numbers written inline. Email must be 3 to 35 characters, password at least 8, name 1 to 50, and reset code 8 to 50. The same limits also appear inline on other screens. If a limit changes, each copy has to be found and edited by hand, and the screens can quietly drift apart. The login validation should use the app's shared limits so every screen enforces the same rules. The accepted ranges stay as they are today.

Today isEmailSizeValid, isPasswordSizeValid, isNameSizeValid and isResetCodeSizeValid compare lengths against literals: 3 and 35 for email, 8 for the password minimum, 1 and 50 for names, 8 and 50 for reset codes. Only the password maximum already uses a named value, UI_APP_USER_PASSWORD_SIZE. The setup-server screen repeats the same email and password numbers. That duplication is the real problem, because nothing ties the copies together. I'll point every bound at named constants on App: EMAIL_MINIMUM_SIZE, EMAIL_ADR_SIZE, PASSWORD_MINIMUM_SIZE, NAME_MINIMUM_SIZE, NAME_SIZE, PASSWORD_RESET_CODE_MINIMUM_SIZE and PASSWORD_RESET_CODE_MAXIMUM_SIZE. The setup screen moves to the same PASSWORD_MINIMUM_SIZE, so both screens share one password minimum.

I'm keeping each comparison as it is, with >= and <=, so both ends stay inclusive. The constants must hold exactly the old numbers, or the comments above each method ("3 to 35", "8 to 20", "1 to 50", "8 to 50") become wrong. I still need to check that App defines these with those values. EMAIL_ADR_SIZE is probably also used as a column or field size, so I should confirm that sharing it with validation is intended. The setup screen uses its own API_EMAIL_* pair, which needs a look to make sure it still matches 3 to 35.

While I'm in the file, loginEmailToEmail can return the trimmed string directly instead of going through a local variable. Tests should check the boundaries: lengths 2, 3, 35 and 36 for email, 7 and 8 for passwords, an empty name and a 50 and 51 character name, and reset codes of 7, 8, 50 and 51.